The split-panel code is hard to follow because parameters and locals are named `gridSplitPanel` even when they hold a `PkgSplitPanel`, not a `PkgGridSplitPanel`. There are also a few pointless temporaries. Names should say which slot a value fills, and behaviour must not change.

In `PkgSplitPanel`, `setPanelOne` and `setPanelTwo` take a `PkgSplitPanel` called `gridSplitPanel`. They store it in `subOne` or `subTwo` and pass its `getHSplitPanel()` to `splitPanel`. That name suggests the other class, `PkgGridSplitPanel`, which has its own `setSplitPanel` with the same naming. I'll name each parameter after the field it fills (`subOne`, `subTwo`, `subSP`) and assign through `this.`, because the parameter now shadows the field. That prevents a silent self-assignment that would leave the field null. Each method still only sets one field and one panel slot, so nothing else changes.

The rename carries over to the callers. In `PkgMgrPanel.onSplitClick`, the local `gridSplitPanel` becomes `splitPanel` and the cryptic `b` becomes `horizontal`. I'll also drop single-use temporaries: the `hBasePanel` return in `PkgGridSplitPanel`, and the unused `String s` from `map.put` in `HSplitTabPanel`. These are pure refactors, so the existing split and load behaviour is the thing to pin down. A test should confirm that splitting a root and a child panel still puts the new split in the right slot, and that `subOne`/`subTwo` are non-null afterwards. That catches a missed `this.`.